The patient photos presenter does not follow the shared presenter and loading-view contract that the other presenters are moving to. It uses its own method name for attaching a view, and it has no way to hide the loader or show an error through that common contract. It should match, so screens handle attaching, loading and errors the same way.

Today `PatientPhotosPresenterImpl` stores the view in a lateinit `WeakReference` from `attachView`. `showLoader` calls `onCancel()` on the view when it is still alive. The shared contract is moving to `handleItem` as the attach entry point and also expects `hideLoader` and `showError`. So I rename the attach method and add those two, in the same way as the sibling presenters (pending photos and the details pager). `hideLoader` calls `onRetry()` to pair with the `onCancel()` in `showLoader`.

For `showError` I delegate to the existing `onError` rather than calling the view directly. That keeps the error display identical to the interactor's error path and avoids duplicating it. Because every call goes through `get()?`, a collected view makes these calls no-ops. Any call before `handleItem` still throws on the lateinit field.

Callers of `attachView` and the presenter interface probably need updating too. A test should check three things after `handleItem`:
- `hideLoader` reaches `onRetry`.
- `showError` behaves exactly like `onError`.
- Nothing happens once the view is gone.